In the game notice dialog, the tab list shows its backgrounds the wrong way round. The selected tab gets the unselected background and every other tab gets the selected one. Users then cannot easily tell which notice tab is active. The selected tab should get the selected background and the others the unselected one, consistent with the title colours.

In Builder.setData, the caller passes drawable and selectdrawable, and both go to mListAdapter.setAdapterData together with the selected and unselected title colours. The colours go in select-then-unselect order. The drawables go as drawable, then selectdrawable. The adapter probably expects the selected background first, in the same order as the colours, so the tab states end up swapped. Callers of setData pass the unselected background as drawable, and that is what I mean to record in the Javadoc.

I could rename or reorder the setData parameters. That would mean touching every caller, and they already pass the arguments in a sensible order. So I keep the public signature and change only the order at the adapter call, putting selectdrawable before drawable. The Javadoc should state plainly which drawable is which. I still need to check the adapter's setAdapterData parameter names, and any other caller of it, to confirm the order. A test should select tab 0 after setLastSelectedIndex(0) and check that it shows selectdrawable with the selected title colour, while the other tabs show drawable with the unselected colour.